Activities start network requests with bare integer request codes, such as 329 in the speech-draft screen. The same number also has to appear in doInBackground and onSuccess. Nothing ties these copies together, so a typo or a clash with another screen's code silently drops the request or ignores its result. Request codes should come from one shared, named definition so they stay consistent and can be found easily.

Right now SpeechDraftActivity calls request(329) from setspeecdraft and then switches on case 329 in both doInBackground and onSuccess. A comment warns that the three must match, which shows how fragile this is. If any one copy drifts, the work never runs or the response is dropped, and nothing flags it. The other screens follow the same pattern with their own literals: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback, and so on.

I'll point every call site and every case label at constants on SealHttpAction, the class that already owns the HTTP actions. For this screen that constant is REQUEST_CODE_setspeecdraft, and it needs an import. The case labels mean the constants must be compile-time int constants (static final), or the switch won't compile. Each constant has to keep its current numeric value so that behaviour doesn't change, and I still need to check that no two constants collide. I could add a per-activity private constant instead, but that leaves codes scattered and does nothing about cross-screen clashes. The stale "329 must match" comment should probably be reworded. A test should pin that the speech-draft request still reaches openaiSpeechDraft and that its result is handled in onSuccess.